The adapter's bulk-add methods, used both for refreshing and for loading more, take lists of any subtype of the adapter's element type. They should take lists of exactly that element type. Callers holding a narrower list must still compile, and refresh and append must keep working.

Today both addAllAndNotifyChanged overloads take List<? extends D>. The two-argument one clears mDataList when clear is true, adds the new items (its doc says a null list adds nothing), and calls notifyDataSetChanged. The one-argument overload delegates with clear set to false. I am changing both signatures to List<D> so the parameter matches the element type exactly. A likely reason is that subclasses or callers want an exact-type signature, which the wildcard form gets in the way of. That is an inference I still need to confirm. The method bodies do not change, so clearing, appending and notifying behave as before.

The cost is at call sites that pass a narrower list. In PersonalCenterFragment, orderServerAdapter probably holds Object items. I will copy orderServiceIcoList into a new ArrayList<Object> instead of casting, which avoids an unchecked cast. Any other callers that relied on the wildcard still need a look. A test should check three things: clear true replaces the contents, clear false appends, and a null list adds nothing.